In USMarketFragment, the method named stopTimer actually restarts the market timer, and its clearPlan flag only adds a stop before the start. The misleading names confuse readers of onResume and refreshPage. Rename them so the method's name and flag describe what it really does.

Today stopTimer(boolean clearPlan) does nothing while marketTimer is null, which lasts until onActivityCreated creates it. Otherwise it calls marketTimer.stop() when clearPlan is true and always calls marketTimer.start() afterwards. So the name says "stop" while the effect is always a start, and "clearPlan" describes nothing that happens. The doc comment already admits this. The only callers I know of are onResume, which passes false, and refreshPage, which passes true. I'm renaming the method to restartTimer and the parameter to stopFirst, and updating the comment and both call sites.

I'm not changing the body. Callers rely on the null guard and on start always running, so the behaviour stays exactly the same. The method is public, so I still need to check the rest of the project for other callers of stopTimer and update them. A test should confirm that both call paths still end in a start, and that the stop happens only when refreshPage is the caller.